When several push messages arrive, earlier notifications often vanish because a new one replaces them. Tapping a notification can also open the wrong content or do nothing, apparently because all notifications share one pending intent. On Android 8 and later, every push also adds another notification channel, so the app's notification settings fill up with duplicate channels that users cannot manage. Each push should show as its own notification, open its own content when tapped, and all pushes should go to one stable channel. Users need to see every message, and the channel list should stay clean.

Right now the notification id is `SystemClock.currentThreadTimeMillis()` cast to an int. That value is the calling thread's CPU time, not wall time. A thread that mostly waits for messages uses little CPU, so two pushes handled in a row can easily get the same id, and the second one replaces the first. The `PendingIntent` is built with request code 0 and `FLAG_ONE_SHOT`. Android matches pending intents by request code and by intent equality, and extras are not part of that match. So a second push can probably end up with the first one's pending intent, carrying stale extras or already used up. The channel id on Android O+ also comes from the thread CPU time, so nearly every push creates a new channel.

I'll use a process-wide `AtomicInteger` seeded from `System.currentTimeMillis()` and increment it for each notification. That gives distinct ids within the process even across threads. The wall-clock seed makes it unlikely that ids after a process restart collide with notifications still on screen. Overflow just wraps, and negative notification ids are fine. I'll reuse that id as the `PendingIntent` request code so each notification gets its own intent, and keep `FLAG_ONE_SHOT`. For the channel I'll use one fixed string id. The comment already says channel settings are fixed once created, so a stable id is what we want anyway. The `String.valueOf` around the id becomes redundant but does no harm. Channels left over from earlier runs stay in place. Whether to clean them up needs a separate look. I also need to check whether `SystemClock` is still used elsewhere in the file, or its import is now dead.

A test should post two pushes back to back and check that they get different notification ids and request codes, that `recordNotificationId` receives those ids, and that both notifications use the same channel id.